The Mintegral mediation adapter no longer builds against the current mediation adapter API. That API has renamed its error type, the configuration object passed at initialization, the initialization listener and the package of the ad adapter base classes. Until the Mintegral code follows these names, the adapter cannot be compiled or shipped with the rest of the mediation stack. The adapter should build against the new API and keep working exactly as it does now: same initialization flow, same failure messages, same one-time SDK start shared by concurrent callers.

Today `MintegralSdkInitializer` takes a `MediationServerParams`, reads "appId" and "appKey" from its bundle, and reports problems through `AdError`. If either key is null it fails the callback right away, with a message that prints both values. If an init is already running, the caller is queued. `onInitFail` resets the state flags, fails every pending callback with the SDK's reason and then clears the queue. `InitCallback.onFailed` is typed on `AdError`, so the error type passes into every adapter that uses the initializer. The cause of the build break is only the renamed types. None of this logic needs to change.

I could keep the old types alive behind a small conversion layer. That would leave two parallel error and config types in play and would hide the migration instead of finishing it. So I move each signature straight to the new names: `InitializationConfig` for the params in `readAppId`, `readAppKey` and `initialize`, and the new error type in both failure paths and in `InitCallback`. The bundle keys, the null check, the message text and the queue-then-clear order stay as they are, so callers see identical behaviour.

Other code has to follow. `MintegralAdapter.initialize` must override with the new config and listener types and import the ad base classes from their new package. Its `onFailed` must take the new error type and still forward `error.message`. The app-open activity builds errors on its show-failure paths, so it needs the new type too. I should check that the listener method it calls there is really the one that reports a show failure. A Robolectric test that drives the adapter through the ads plugin should pin down two things. A missing key should surface the "Missing or invalid appId = …" message to the listener. Concurrent initializers should each get exactly one outcome.